Across the app, view lookups wrap findViewById in explicit casts such as (Toolbar) and (TypedTextView), and a matcher call casts getCaption() to String. These casts are redundant and trigger lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In InitToolbar, ActBase fetches the toolbar, title text view, change-language, search and back icons with findViewById, casting each result to Toolbar, TypedTextView or AppCompatImageView. The homebut lookup just below already drops the cast, which tells me the project is built against a SDK where findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing except add noise and lint warnings. I'll drop them and keep the declared field and local types as they are, since those now drive the inference.

This pattern shows up in several places, so I'm applying the same cleanup elsewhere: the tab view in ActHome, MFExpandableTextView, the menu fragment and its row adapter, and the RecyclerView lookup in ActSerialDetail. I'll also remove the String cast around getCaption() in FilmDetail. Dropping that cast only works if getCaption() already returns a CharSequence such as String, which is probably the case but worth confirming. Because the change is purely about typing, the project compiling and the screens behaving as before is the test that matters.